In the legal texts pager, the wrong screen opens for some entries. Today an entry opens the terms screen whenever its downloads list has anything in it. The collection entry, the one that carries collection offices, should get the terms screen. Every other entry should get the plain legal detail screen, whether it has downloads or not.

Right now `createFragment` in `GalriTroPagerAdapter` looks at `downloads.isEmpty()` on the entry at `position`. An empty list gives `GalriTroFragment2`, and a non-empty one gives `RenbeTecFragment`. That is the wrong signal. An ordinary legal entry can come with downloadable documents, and it then ends up in the terms fragment. The entry that really needs `RenbeTecFragment` is the collection one, and what sets it apart is its `offices` list. So I'm switching the check to `offices.isEmpty()`. I'm keeping the same ternary shape and the class comment, but both now say offices. The detail fragment is also being renamed to `LegalsFragment`, so the import and the `Companion.newInstance` call follow that.

The rename reaches further than this file. `GalriTroComponent.injectLegalDetailActivity` and the generated `DaggerGalriTroComponent` both have to take `LegalsFragment`, and any other place that refers to the old class probably still needs a look. The edge case is an entry that has downloads but no offices. It should now land on `LegalsFragment`. A test should build a `GalriTroUi` with three entries: one with offices, one with only downloads, and one with neither. Then it should check which fragment class `createFragment` returns for each position.